The rectangle helpers used by the reflow scene state (union, intersection and split) are hard to read because their local variables and parameters carry meaningless names such as min, min2, max, max2, d10, d11, x10, y10 and arrayList. Even the doc comment on split refers to "d10" and "d11", so a reader has to trace the arithmetic to work out what each value means. I want these helpers readable at a glance, with names that say what each value is (left edge, top edge, tile size, tile position), and their behaviour left exactly as it is.

These three helpers are small, but the names get in the way. union takes the smaller x and y of two ReflowRects and builds a rectangle from that corner to the larger of the two max edges. intersection returns null when intersects says the rects don't overlap. Otherwise it takes the larger x and y and builds from there to the smaller max edges. split walks columns from getX to getMaxX and, inside each column, rows from getY to getMaxY, clipping the last tile in each direction. Across the three the locals are min, min2, max, max2, x10, y10 and arrayList, which describe how a value was computed rather than what it means. The split comment even explains itself in terms of d10 and d11.

The fix is purely naming. In union and intersection, the first value is the left edge and the second is the top edge of the result, whether it comes from Math.min or Math.max, so "left" and "top" fit both. Width and height are still the max edge minus left or top. In split, the parameters become tileWidth and tileHeight. The loop variables become x and y, the per-step sizes become width and height, and the list becomes tiles. The doc comment should say tileWidth and tileHeight so it matches the signature, and its example should still read as width 250 with tile width 100 giving 100, 100, 50.

I considered going further: reworking split into a while loop, or adding a typed list instead of the raw ArrayList. Both would change code paths or types beyond naming. The aim here is readability with identical behaviour, so I'm keeping the structure untouched. That includes the odd shape where width and height are declared outside their loops and assigned inside before the increment uses them. The raw ArrayList also stays raw. Only names change.

The edge cases stay where they are, and I shouldn't disturb them. split still needs positive tile sizes to make progress, as the comment warns. intersection still returns null exactly when intersects is false. union still gives (0,0,15,15) for the documented example. A nearby type, EditionsReflowTextSize.nearestStep, has the same kind of names (next, abs, doubleValue2) and gets the same renaming pass. Its tie rule, which keeps the earlier step when distances are equal, stays put. Any callers of these package-level functions are unaffected because parameter names are not part of a Java call site.

Tests should pin the behaviour, not the names. For union, use the documented example. For intersection, check both an overlapping pair and a disjoint pair that returns null. For split, use a 250-wide rect with tileWidth 100 and confirm tiles of width 100, 100 and 50. Also check that the order is column by column: for a fixed x, every y comes before the next x. Run that both before and after the renaming to confirm nothing moved.